The application object keeps the server's base address under a field called pushSubscriptionId. Code reads it back through three differently named getters, getPushSubscriptionId, getBaseUrl and getApiKeyValue, and it can be written through either setPushSubscriptionId or setBaseUrl. Upload code, database-service calls, the fallback chain, image loading and the checkout payment path all read the base address under names that suggest something else. This invites real mistakes, such as storing an actual push subscription id and silently redirecting every request. The base address should have one clear name everywhere, with no misleading aliases and no change in behaviour.

Today the application class has a single string field, pushSubscriptionId, and every accessor around it points at that one field. setBaseUrl and setPushSubscriptionId both write it. getPushSubscriptionId, getBaseUrl and getApiKeyValue all return it. In this utility class the request code sets the address through setBaseUrl, for example defaulting to the 8181 HTTPS address when it is null or empty. It then reads the value back through getPushSubscriptionId to build the imagetest and dbservices URLs, to pick the next address in the fallback chain, and to decide in the timeout handlers whether the last address, the 10787 HTTP one, has been reached. Other screens read the same value through getApiKeyValue when they prefix relative image URLs.

The problem is naming, not logic. A reader sees a "push subscription id" concatenated with "/apex/service/dbservices" and has to work out that it is really the server base URL. Worse, setPushSubscriptionId is a public setter that, judging by its name, someone could reasonably call with an actual subscription id. That would quietly replace the address every request goes to. Having three getters for one value also means nobody can search for the base URL's uses in one go.

I'll rename the field to baseUrl and keep only setBaseUrl and getBaseUrl, because that pair already exists and already describes the value. I'll delete setPushSubscriptionId, getPushSubscriptionId and getApiKeyValue outright rather than keep them as deprecated delegates. Leaving them would preserve exactly the confusion I want gone, and removing them makes the compiler list every remaining caller. In this class that means switching every getPushSubscriptionId call to getBaseUrl: the null-or-empty default check, the URL construction and log lines, the branch conditions in both fallback methods, and the checks in the ConnectTimeoutException, SocketTimeoutException and Throwable handlers. The setBaseUrl calls stay as they are.

Elsewhere, the checkout fragment builds its session key from the base URL plus "/api". The template list adapter, stock check activity, basket and quote items adapter prefix relative image URLs with getApiKeyValue, and all of these move to getBaseUrl. The quote adapter reaches the application through getInstacne, and it is unclear why that accessor is spelled differently. I'll leave it alone since it is outside this rename. The comments that mention getApiKeyValue need updating too, so they don't describe a method that no longer exists. Any other callers of the removed methods still need a look once the build reports them, especially anything that calls setPushSubscriptionId with a genuine push value. Such a caller has been overwriting the base URL all along and would need its own home rather than being pointed at setBaseUrl.

Behaviour should be identical because the field is the same storage under a new name. The default is still null and still triggers the 8181 default in the upload and db-service paths. The fallback order stays 8181, 8080, 443, 10788, 10787, and a base URL outside that chain still makes the db-service fallback return null. I am not changing null handling in the fallback methods, only which accessor they call.

A test should pin down that getBaseUrl returns what setBaseUrl stored and starts out null. It should check that the first request after a null base URL targets the 8181 address. It should also check that repeated timeouts walk the chain in that exact order and stop retrying once the base URL equals the 10787 address. Relative image URLs should still come out as the base URL followed by the path, while values starting with "http" pass through untouched.